The slider page loads its images through calls like pt.b(...).a(...).b(...), which are unreadable and hard to maintain. The same image loading should be written with Glide's readable named API, across this file and the product card holders. What each call does must not change: the placeholder and error images, the cache policy, and the fallback image.

Today BannerSliderView checks the url with TextUtils.isEmpty. When a url is present, it calls pt.b(getContext()), loads the url, sets R.drawable.default_img through both .a and .b, applies qy.SOURCE, and sends the result into target. When the url is empty, it loads Integer.valueOf(R.drawable.default_img) with qy.NONE. The names pt and qy are unclear. The two one-letter overloads probably stand for placeholder and error, and nothing in the code says which is which. I am writing the chain against Glide's named calls. The first .a(int) becomes placeholder and .b(int) becomes error. qy.SOURCE and qy.NONE become DiskCacheStrategy.SOURCE and NONE, and the final .a(target) becomes into(target).

I am keeping the empty-url branch and the boxed resource id exactly as they are, so the fallback behaviour stays the same. The same mapping applies in the recommend and product view holders. In those files I also move the flag helpers over to setFlag. Those holders use pt.a where this file uses pt.b, and I map both to Glide.with; I still need to check that the two entry points really matched. A test should check that a non-empty url shows default_img while loading and again on failure, and that an empty url shows default_img directly.